In the phone-contacts test, the cursor that reads rows back from ContactsContract.Data is held in a one-letter variable, `c`. That name is unclear, and it is used many times in a dense string-building loop, so the assertion setup is hard to scan. Rename it to something descriptive and leave the test's behaviour exactly as it is.

The test queries ContactsContract.Data.CONTENT_URI with a projection of display_name, mimetype, data1 through data4, ordered by `_id`. It walks the resulting cursor and builds one line per row in `rows`. Each line holds the display name, the part of the mimetype after its last slash, and the four data columns. The cursor variable is `c`, and `c.getString(...)` appears seven times in that loop. I want it easier to read, and renaming the variable to `cursor` is enough. Refactoring the loop into a helper would add more change than this small readability fix needs.

The rename touches only the try-with-resources declaration and the uses inside the while loop. The query arguments, the column indices, the `lastIndexOf('/') + 1` substring and the newline-terminated format all stay the same, so `all` should come out identical. Nothing else in the file refers to `c` beyond this block. No new test is needed. The existing assertions on `all` are what confirm that the output is unchanged.